The paid-user restore is hard to follow and partly broken. The job that runs the restore needs the verifier's lock, configuration, history repository and billing preferences, but the verifier keeps them all private. The preference that records "restore done" reads like a yes/no question, so the places that are meant to record completion look like checks, and the check itself goes through an unrelated name. I want separate, clearly named "check" and "mark" operations, so the restore records completion exactly where it is meant to and skips work once done.

Today PurchaseVerifier walks the purchase history records one at a time. It enqueues a verification work request for each record and waits on its WorkInfo. It stops once a record comes back with "purchaseValid" true, or once the index reaches 5. At both stopping points it calls billingPreferences.isPaidUserRestoreCompleted(). That name reads as a query, but here it has to act as the "mark done" step. Meanwhile PaidUserRestoreJob decides whether to skip by calling saveRequest(), which reads like a write. The names are crossed, and anyone reading either file will misjudge what it does.

The fix is to give BillingPreferences a real pair of operations. isPaidUserRestoreCompleted() becomes the query the job uses for its early return. markPaidUserRestoreCompleted() records completion. I'll use the mark call at both stopping points in verifyPurchases, and in the job's backend-paying-user branch and its empty-history branch. The job also reads verifier.mutex, verifier.config, verifier.historyRepository and verifier.billingPreferences. Those go from private to internal rather than being exposed through new wrapper methods, because the job already holds the lock across the whole restore and just needs direct access. The context, serializer and dispatcher stay private.

Other pieces must line up. The worker-start helper's named argument changes to restoreFromHistory, so its declaration must match. The marker now comes from BillingMarkers. PurchaseHistoryRecord2 becomes an import alias of app.billing.PurchaseHistoryRecord. BillingPreferences itself still needs a look, to confirm the mark method exists and saveRequest() has no other callers.

A test should pin down that the mark is set after a valid record and on reaching a sixth record, and never on history failure. It should also check that a second job run returns early.